The VideoPlayerViewBuilder factory in the atom view builder package will not work with the rest of the dependency graph. It imports a lifecycle type named `e0_2` from `androidx.lifecycle` and a `Provider` from a package called `hi`. Neither is a real, resolvable type. The factory should be typed against the standard AndroidX lifecycle owner and the standard injection `Provider` interface. Then it can be wired by the DI framework and called by code that already holds a context, lifecycle owner and player pool. Sibling builder factories in the same package need the same consistency.

Right now the factory declares itself a `Provider<VideoPlayerViewBuilder>`, where `Provider` is imported from `hi`. It holds three providers: `Context`, `e0_2` and `ExoPlayerInstancePool`. `get()` pulls one value from each and hands them to the static `newInstance`, which calls the `VideoPlayerViewBuilder` constructor. The `create` static wraps the three providers in a new factory. The behaviour itself is fine. The trouble is the types. `androidx.lifecycle.e0_2` and `hi.Provider` have unclear names and don't match what the builder or the injector expect. The parameter is even called `lifecycleOwner`, so the intended type is clearly `LifecycleOwner`.

I'll switch the imports to `androidx.lifecycle.LifecycleOwner` and `javax.inject.Provider`, and retype every place the lifecycle provider or value appears: the field, the constructor, `create` and `newInstance`. I'm not adding any abstraction or adapter around the odd types. Keeping the factory shape the same means the generated-style DI wiring and any direct callers of `create` or `newInstance` keep their signatures, apart from the parameter types. The sibling factories in this package get the same treatment in the same change. VideoItemAComposeViewBuilder, EmptyItemViewBuilder, ImageItemAComposeViewBuilder and VerticalItemAComposeViewBuilder had `hi.Provider`, `hi.a_2` or `inject.Provider` mixed with `e0_2`. Fixing one file alone would leave the package inconsistent.

One thing to check is that `VideoPlayerViewBuilder`'s own constructor really takes a `LifecycleOwner` as its second argument. If it still takes some other type, `newInstance` won't compile. The factory's `get()` should also stay a fresh-instance-per-call provider. I'm not changing the body, so each call still builds a new builder. Other callers that pass the old lifecycle type into `create` probably need a look too.

A test should confirm that `create` followed by `get()` returns a non-null `VideoPlayerViewBuilder` built from stub providers. It should check that each provider's `get()` is invoked once per call and that two calls give distinct instances. It should also check that `newInstance` passes the exact context, lifecycle owner and pool objects it receives through to the builder.